Our Robolectric UI tests click through screens with a shared `Ui` helper. It sits in an odd `commonweal` package, and its click does not always get through. In the registration flow, a test has to remember to call `Ui.pause()` before tapping `R.id.confirm` again. Without it, the second click is likely swallowed and the test checks the wrong state. Anyone writing a new test can hit this and lose time on a confusing failure. I want one tap helper that reliably delivers every click, with no pause step to remember. It should live alongside the other test support classes such as `ApiRule`.

Right now every test in this class drives the screens through `Ui.click(activity, id)`, imported from `com.selrotix.badger.commonweal.Ui`. It then checks the next activity with `Ui.next`, or a toast via `ShadowToast`. Most flows chain clicks freely. The login test presses `R.id.tv_login` four times in a row, and the SMS test presses `R.id.get_code` and `R.id.tv_login` repeatedly. All of that works without any extra step. The registration test is the exception. Before each press of `R.id.confirm` it calls `Ui.pause()`. The likely reason is that the confirm button, or something it shares, ignores clicks that come too soon after an earlier one. The pause moves time on so the click counts.

That makes the helper's contract depend on which screen you are on. A test author has to know that a given button is throttled and put a pause in front of it. If they forget, the click is probably dropped without a sound. The assertion that follows then reads a stale toast or finds no request in `api`, and the failure points nowhere near the real cause. That is the thing to remove. The pause should be part of what a click means in a test, not a separate call.

I could keep `click` and just put the pause inside it. But the existing name has settled habits around it, and any tests elsewhere that still pair it with `pause()` would keep compiling. A new name, `tap`, makes every call site move on purpose. A stale pause-then-click pair can't survive by accident. It also reads as "what a user's finger does", which is the meaning I want: always move time on enough, then perform the click. I am also moving the helper up to `com.selrotix.badger.Ui`, next to `ApiRule`. The `commonweal` package name is unclear, and test support belongs in one place. Making throttling configurable per call would keep the knowledge the tests shouldn't need, so I am not doing that.

Edge cases matter. Moving time on before every tap must not fire delayed work too early. The SMS code countdown on `get_code` is an example. A test that asserts the button is still counting down could be affected, so I need to check how far the helper advances the clock. It should be just past the debounce window, not an arbitrary amount. Async network calls already go through `ApiRule.waitFor` or the synchronous `api.body`, and those should behave the same. Tapping a view that is disabled or gone should still fail loudly rather than pass quietly.

Beyond this class, the `Ui` helper itself needs its new package and the renamed method, and `pause()` probably goes away or becomes private. Every other test that imports the old `commonweal` path or calls `Ui.click` has to be updated. I still need to search the test tree for those.

The tests in this class mostly keep their current shape and just switch to `tap`. The registration test is the real check. It should press confirm once with a five-character password and see "请输入6-16位数字或字母". Then, with no pause in between, it should press confirm again and see `phoneRegister` sent with `mobileCode` 4321 and `pwd` 123456. If that passes without an explicit pause, the helper really covers the debounce. The login and SMS flows, with their back-to-back taps, should still produce the same toasts and request bodies as before.